The train list row holder builds with a pile of compiler warnings. Every view lookup pulls its view through an explicit cast instead of the typed form that current Android APIs offer. Several non-null assertions on the train's `dep`, `arr` and `type` values are also flagged as redundant, because the value was already asserted earlier in the same method. I'd like this class to compile cleanly. Row rendering must not change: the departure and arrival times, the countdown and the type icon should all behave exactly as they do now. Clean output keeps real warnings from being lost in the noise.

Today `TrainHolder` gets each of its nine views with `itemView.findViewById(...)` and then casts the result with `as TextView`, `as ImageView` or `as ImageButton`. In `bind`, it reads `route.dep!!` to take the hours and then reads `route.dep!!` again to take the minutes. It does the same with `route.arr`. Later it switches on `route.type!!.toInt()` to choose the icon. The second assertion on `dep` and on `arr` adds nothing, because once the first `!!` passes, Kotlin smart-casts the property to non-null for the rest of the method. The compiler flags this. The casts after `findViewById` are flagged too, since the generic overload can name the view type directly.

My plan is to switch each lookup to `findViewById<TextView>`, `findViewById<ImageView>` or `findViewById<ImageButton>`, and to drop only the assertions that come second. The first `!!` on `dep` and on `arr` stays. It is what the comment above it describes: a null value throws. So a null `dep` or `arr` still fails at that same point. I won't remove the assertions by making the model fields non-nullable, because that would reach into `TrainModel` and its parsing. For `route.type`, dropping `!!` only compiles if something earlier in `bind` already asserts it, or if the field is non-null. I still need to check which case holds. The smart cast also depends on `TrainModel`'s `dep`, `arr` and `type` being stable `val`s without custom getters, so I'll confirm that too.

There is one subtle difference in behavior. With `as TextView`, a missing id fails while the holder is being constructed. With the generic call, the property gets a platform type. So a missing view would probably show up as a null-pointer error later, when it is first used, rather than right away. The layout should contain all of these ids, so this is acceptable. A view of the wrong type still fails with a class-cast error.

To cover this, a test should bind a row with valid "HH:mm" values and check that the departure and arrival times, and the duration, come out unchanged. It should confirm that a null `dep` still throws. It should also check that types 1, 2 and 3 pick the suburb, city and comfortable icons, and that any other value falls back to the bus icon.